The route and map code is moving onto our shared geo helper, but that helper can't yet do several things those callers need. It can't give a route line's map point directly or compare two points when either may be missing. It can't give the bounding box of a set of points or a distance in the style of Location.distanceBetween. Please add these so the layers can drop their old helpers.

GeoUtils already turns a route line into its LocationInfo with locationOf, converts a LocationInfo to a GeoPoint with toGeoPoint, and has a distance between two GeoPoints. Route layers such as OrderRouteLayer are switching from LocationHelper to GeoUtils, and they now chain locationOf into toGeoPoint by hand. I'll add a one-step line-to-point conversion that keeps the existing rule: a null line, or one not yet located, gives null. For comparing points I'll defer to Objects.equals, so two missing points count as the same place. That only compares coordinates if GeoPoint overrides equals, which I still need to check. For the distance I'll fill results[0] from the existing distance, mirroring the Android signature so call sites change little. Unlike Location.distanceBetween, it won't write bearings into later slots.

For bounds I'll return a plain pair of GeoPoints {south-west, north-east} rather than a map SDK bounds type, so the helper stays free of map dependencies. Null points, and points with a null latitude or longitude, are skipped. If no usable points remain, the result is null rather than a degenerate box. Corners are built as fresh GeoPoints, so the input objects are never aliased. Tests should cover an empty collection, all-null input, a single point giving equal corners, mixed points giving the right minimum and maximum, the null-line cases for the conversion, and comparison with one or both points null.